The two helpers that update the playback time labels in the Audio141974 activity, setCurrentTimeText and setTotalTimeText, name their parameter "string". That name only repeats the type and does not say what the value is. It should be renamed to something descriptive so the helpers read clearly, with no change in behavior.

Each helper lazily looks up its TextView by id, either R.id.time_current or R.id.time_total, if the cached field is null. It then sets the label text when the view is found. The parameter is called "string", which tells a reader nothing about its role. It is also easy to confuse with Android's R.string resources or with the String type itself. I'm renaming it to "text", which matches the setText call it feeds into.

This is a purely local rename. Parameter names are not part of a Java method's call signature, so no callers need updating. The lazy lookup and the null guard stay exactly as they are. I considered going further, for example merging the two near-identical methods into one that takes a view id. I'm holding off, because that changes structure and deserves its own review. No new test is needed. The existing behavior of setting the current and total time labels should keep working, and a compile check is enough to confirm nothing else referenced the old name.